When old models are converted to seconds-based units, the PedSource groupMemberInterarrivalTime default "exponential(3 / second())" becomes "exponential(3)". That is a mean of 3 seconds instead of 1/3 second, so group members arrive nine times too slowly. The converted default should keep the original timing.

The converter maps old unit-aware expressions to plain-seconds replacements. The comment above the interarrivalTime entry explains the convention. The argument to exponential is a rate: 1000 per hour is 1000/3600 per second. In seconds, that becomes an interarrival mean of 3.6, so the replacement is "exponential(3.6)". The groupMemberInterarrivalTime entry ignores this. Its rate is "3 / second()", three arrivals per second, so the mean interarrival time is one third of a second. The current replacement "exponential(3)" uses the rate as the mean.

I write the replacement as "exponential(1.0 / 3)" instead of a rounded decimal. That keeps the value exact and shows that it comes from the rate of 3. The 1.0 forces floating-point division, in case the expression engine does integer division. It probably doesn't, but it costs nothing. A test should check that converting "exponential(3 / second())" gives a mean of about 0.333 seconds. The other PedSource and PedWait entries can stay as they are.